The settings singleton and several related names carry leftover "2" suffixes (Settings2, getString2, UserInfo2), and some parameter names mislabel what they hold. This makes call sites confusing to read. We want clear, conventional names throughout without changing any behaviour.

Right now every caller reaches preferences through Settings2.getInstance(). ViewPortActivity's startHelpTour does this too, reading the quick-tip Setting. The reader is named getString2(key, defaultValue), but that second argument is a store id such as "secret" or a domain. The writer is putString(defaultKey, key, value), and there the first argument is the real key while the middle one is the store. The suffixes say nothing, and the parameter names point readers the wrong way. I am renaming the class to AppSettings, getString2 to getString, and the parameters to key and store.

This is a pure rename, so every importer and caller needs the same edit: ViewPortActivity, DiagramActivity, EventReporter, LekhCapPlugin and AndroidPlatform. I am also renaming AppState.UserInfo2 to UserInfo and tidying email2 and id2. The getString body still ignores the store argument, which needs a separate look. The test is simple: the build compiles with no remaining references to the old names, and the quick tip still shows only once.